The high-score table in GameScreen keeps the six player names in a field called keyLabels. The settings method that orders the table by score and then saves it is called reset(). Neither name says what the code does. keyLabels sounds like it holds on-screen key captions, and reset() sounds like it clears the table when it actually keeps every entry. Anyone reading the save/load code or the tests is misled. I want these named for what they are, the score names and a score sort, with no change in behaviour or in the stored data format.

Today GameScreen holds a String array keyLabels, defaulting to "A" through "F", next to the int array scores. SettingsStore.save() writes the two arrays together, interleaving each label and score with their own end characters, and then appends stageIndex. Wushu_N60 parses the same string back into keyLabels and scores. SettingsStore.reset() runs an insertion sort that keeps each label with its score, highest first, and then calls save(). GameScreen calls it after a fight, once the player's total and name have gone into slot 5. So "label" is really a player name, and "reset" is really a sort. Both names are misleading.

I'll rename the field to scoreNames and the method to sortScores. I'm not adding a wrapper or keeping the old names as aliases; the field is package-private and the method only has a few callers, so a clean rename is enough. The serialized string must stay byte-for-byte the same, or saved tables stop loading. That means the separator strings keep their exact contents, and I only rename the local labelEnds to nameEnds. The parsing in Wushu_N60 changes only in the field it assigns to. I'll also update the comments in SettingsStore, Wushu_N60 and ConfigReader that say "labels".

Other references need to follow: the high-score update in GameScreen, FightTest, and SettingsStoreTest. I should still search the project for any other keyLabels or reset() uses, such as code that draws the Top Score screen. The tests should keep pinning the same behaviour under the new names. The default names are "A" to "F". A saved table survives a restart. Sorting puts 35 into third place with its name. A score tied with the fifth entry stays behind it, so "D" remains at index 4 and the new name at 5. The stored config must equal what ConfigReader.read() returns.